The panel destinations, including RalviToDestination for the live championship screen, are built on an in-house navigation package rather than the standard AndroidX Navigation library. That keeps them apart from the rest of the navigation stack. Every destination should register its route, arguments and content against the AndroidX Navigation types, and behave the same as it does today, including the optional fixture-day argument.

Right now RalviToDestination imports CloseableNavigator, NavController, NavArgumentBuilder and related classes from the plain navigation package. It creates its fc_fixture_day argument with new NavArgumentBuilder(0) and assigns the public nullable field directly. Its renderContent takes a CloseableNavigator and a NavController. The route template "live_championship_screen?fc_fixture_day={fc_fixture_day}" is a string literal, and only the single-element argument list depends on the argument builder. I am moving the imports to androidx.navigation. The AndroidX builder has a no-argument constructor and a setNullable setter instead of a public field, so the argument stays nullable. That matters because an absent fc_fixture_day query parameter has to resolve to null.

The renderContent parameters become NavHostController and NavBackStackEntry. I am keeping the existing parameter names so the body does not churn. The other PanelContent implementations, such as the market and division destinations, need the same signature change, and so does the PanelContent interface itself, or the overrides will not compile. Whatever calls renderContent probably needs a look too, so it passes a back stack entry instead of a controller. A test should check two things: the built argument is still nullable, and the route still resolves with and without fc_fixture_day present.